ShaderUtil checks shader compile status and program link status with bare numbers (35713, 35714, and 1), and the meaning lives only in comments. A reader has to trust the comment or look the values up. The goal is for these checks to read as the named GL concepts they are, with no change in behavior.

Right now the shader path calls glGetShaderiv with 35713 and treats a zero result as a failed compile. It then deletes the shader and returns 0. The program path calls glGetProgramiv with 35714 and treats anything not equal to 1 as a failed link, deleting the program and returning 0. Comments explain that 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS. The comparison against 1 is really a comparison against GL_TRUE, but that name appears only in the comment. The fix is to use GLES20.GL_COMPILE_STATUS, GLES20.GL_LINK_STATUS and GLES20.GL_TRUE directly, since GLES20 is already imported and used throughout.

I'm keeping the existing comparison shapes: "== 0" for compile and "!= GL_TRUE" for link. I'm not making them symmetric, because that would be a separate behavior question and this is only a readability change. The comments drop the numeric explanation and keep the part about deleting failed objects to avoid leaks. The compiled values are identical, so existing behavior is the test. A compile or link failure should still produce 0, and a valid shader pair should still produce a nonzero program handle.